In blood pressure history, picking a new date range while the list is scrolled to its end leaves the new first page shown from the bottom. The top rows are out of view, and scrolling down cannot load the range's later pages. A newly picked range should start at its first row and keep paging normally.

LoadDataHelper swaps in a first page in place of the old list and calls notifyDataSetChanged, but it never resets the scroll position. If the user has scrolled to the end before picking a new range, the RecyclerView keeps that offset. The fresh page then shows from its bottom, so the first row is not the start of the range. The scroll listener loads more only when onScrolled fires with the list unable to scroll further down. That probably fails to happen here, because the list already sits at its end and a further scroll produces no movement. So pages 2 and 3 never come.

My fix is to keep a reference to the RecyclerView found in the container and scroll it to position 0 whenever page 1 is shown. I am doing this inside the helper rather than in the activity, so every paged list gets the same behaviour. I guard against a container that holds no RecyclerView. The test scrolls to the end, picks a start six days ago, checks that row 0's time begins with that date, then scrolls twice and expects 23 items.